The generated database implementations call a generic-sounding `internalInitialize(db)` from `onOpen`, but what it really does is set up invalidation tracking for the connection. Readers misread its purpose and its ordering constraints. Both `EventDatabase_Impl` and `SportIdDatabase_Impl` should say plainly what the call does.

Today `onOpen` in `EventDatabase_Impl` assigns `mDatabase`, then calls `internalInitialize(db)`, then runs the user callbacks from `mCallbacks`. The comments already explain that this call sets up invalidation tracking and must come before user `onOpen` callbacks, so that queries those callbacks issue are observed. The name says none of that. Anyone reading it has to rely on the comment. I will switch both this file and `SportIdDatabase_Impl` to call `internalInitInvalidationTracker(db)`. I will also update the comment that refers to the old name, so it stays accurate.

The ordering itself stays the same: `mDatabase = db`, then the tracker setup, then the callbacks. That order is what the comments depend on. The base class probably has to expose the new method name, which still needs a look. I also need to check for other generated `_Impl` classes or callers that still use `internalInitialize`, since a missed one won't compile. A test should confirm that a query run from a user `onOpen` callback triggers invalidation observers. That pins the ordering down.